When a student opens a chat history, a message the teacher revoked earlier does not show as revoked. Only revocations that happen while the chat is open are marked. The history should show such a message as a single line naming who revoked it, "你" for one's own, the same as a live revocation. Otherwise reopened chats still show withdrawn content.

Today Message.isRevoked() returns only the local revoked flag, which setRevoked sets when a revocation arrives while the chat is open. A message loaded from the IM history keeps that flag false, even though its TIMMessage status already says HasRevoked. So after a reload it still renders with its original content. I'll have isRevoked() also check timMessage.status() against TIMMessageStatus.HasRevoked. That is better than setting the flag as history loads, since every history path gets it and there is no ordering to manage. The system-row summary, getSummary(listener), should return "你撤回了一条消息" for one's own message and otherwise the sender name followed by "撤回了一条消息". The revoked row probably already calls that summary, but the adapter's handling still needs a check.

In the existing ImChatRowsTest scenario I'll have the teacher send "oops" to the student and then revoke it. The student then logs back in and loads the history. The fourth row should be exactly "${teacher}撤回了一条消息". The earlier rows must stay unchanged, so the revoked message must not disturb the quote or the unread voice row.